The class in shared that holds the user's settings (theme, privacy, units, dynamic colors) is named BatteryTipListener. That name has nothing to do with what it does, so every caller reads wrongly. Give it a name that says it is the user's preferences.

PreferencesInitializer is a Function0 that lazily builds the preferences object from the holder's first element, cast to Context. Today it is typed as BatteryTipListener and constructs one. That class is really a wrapper around the default SharedPreferences that the settings screens read, so the name is misleading. One Kotlin file already works around it by importing it under the alias Preferences. I am renaming the class itself to UserPreferences rather than adding a wrapper or more aliases, so the name is right in one place. Behaviour stays the same: the constructor still takes a Context.

This is a pure rename, so every reference has to move together. That covers imports, casts in CallbackDispatcher and TaskDispatcher, ContextLazyInitializer, MainActivity, the fragments, and the tests, including the static DYNAMIC_COLORS lookup. The ServiceProvider entry BATTERY_TIP also becomes USER_PREFERENCES. The existing settings and battery tests, updated to the new name, should still compile and pass unchanged.